The adapter's constructor names its parameter `Context`, which shadows the Android type of the same name. The view-holder factory takes parameters named `vp` and `i`, which say nothing. Readers trip over these names. I want conventional, descriptive names with no change in behaviour, consistent with the sibling adapters.

In `Listadapter`, the constructor takes a parameter called `Context`, capitalised exactly like the class it is typed as, and assigns it to the `contet` field. Inside that constructor, a use of `Context` as a value names the parameter rather than the type, which is confusing. `onCreateViewHolder` receives `vp` and `i`. It inflates `single_user_info` into `vp` without attaching it and returns a `View_Holder`. None of this is wrong at runtime; it is only hard to read. I'm renaming the parameter to `context`, and `vp`/`i` to `parent`/`viewType`, which matches the RecyclerView signature. Parameter names don't affect overriding or callers, so nothing outside the file breaks.

I'm leaving the misspelled `contet` field alone. It is probably referenced elsewhere in the adapter, so renaming it is a wider edit than this cleanup. The same renames go into the other adapters, so they all read the same way. No behaviour changes, so an existing build and a quick list render are enough to check it.